In MapView, the third parameter of setSize is named i3 even though it is the id of the map being loaded. A comment has to explain this to readers. The parameter should have a name that says what it is, with no change in behaviour.

Right now setSize(mapWidth, mapHeight, i3) stores the map size, works out maxRow and maxCol, and passes i3 straight on to GameScreen.miniMapPanel.loadCache together with mapHeight and mapWidth. The comment above that call says outright that i3 is the map id. Since the first two parameters already have meaningful names, the unclear one stands out. The fix is to rename it to mapId, use the new name in the loadCache call, and reword the comment so it reads naturally with the new name.

The rename is local to the method and the parameter is only used once, so the method signature's types and arity stay the same and callers need no change. I'll check that nothing else in the method shadows or reuses the name mapId. I'll also make sure loadCache's own parameter order still matches: height, width, then id. No behavioural test is needed beyond the existing build compiling.